The trim and save code carries dead leftovers: locals assigned and never read, an Intent built and thrown away, a needless cast, and a constant that only stands for zero. Clear these out so the code is easier to read, with behaviour left exactly the same.

In TrimAdCallback the ad-close handler assigns TrimAudioActivity.DEFAULT_ZERO to a local, defaultZero, that nothing reads. The only reason the file imports TrimAudioActivity itself is that reference, since AdContext comes in through its own import. TrimProgressListener has the same unused local. The one real use of the constant is the adsPriority check in TrimAudioActivity. I want to drop the constant completely and compare against a literal 0 there. Keeping DEFAULT_ZERO would only invite more of these dead reads, and the name says nothing beyond "zero." Once the local is gone, the TrimAudioActivity import in this file is unused too, so it goes.

I have to leave the order in onAdClosed alone: showAdOnStart is still set before branching, and loadInterstitialAd still runs before backReason is acted on. The related cleanups in the other files are also behaviour-neutral. RingtoneSaveThread has unused error strings and a discarded Intent, SaveFileClickListener copies path into a pointless local, and there is a redundant EditText cast. Nothing new needs testing. The build should still compile, and ads and saving should work as before.